The stroke model uses misleading field names. The per-stroke channel array is called `palette`, but it holds a single colour as r, g, b, a. The integer called `color` is really the index of the text line the stroke is anchored to. The drawing helper also calls its colour parameter `argb`, even though the channels are stored in r, g, b, a order. Readers are confused about what a stroke's "color" is, and the naming invites bugs where a line index gets treated as a colour, or channel order gets mixed up. Every field and parameter should say what it actually holds, and rendering, erasing, layout and splitting should behave exactly as they do now.

In the drawer, `adjustedColor` takes an `IntArray` that its own doc comment describes as r, g, b, a at indices 0 to 3. The parameter is named `argb` all the same. The body reads index 3 as alpha, both for the high-contrast test (alpha at least 200) and for the scaled, clamped alpha passed to `Color.argb`. So the name contradicts both the doc and the indexing. `drawStroke` feeds it `s.palette`. On `Stroke`, the `color` field is used by the view as the anchor-line index in `lineTop(s.color, …)`, and `noteId` is just another getter returning that same integer. Nothing here is a palette or a colour value, which is why the names mislead.

I am going with a pure rename and not restructuring the data. That means `palette` becomes `rgba`, `color` becomes `anchorLine`, and the drawer parameter becomes `rgba`. Changing the actual channel order to match the old `argb` name would ripple into serialization and stored notes. A rename keeps the index layout and the luma and alpha logic identical. I also drop `noteId`, because it only aliased the anchor line under yet another misleading name. Any remaining callers of it need a look and must switch to `anchorLine`. The view's `argbChannels` helper, which feeds pen colours, should be renamed to match as well. I still need to check that its output really is r, g, b, a.

Beyond this file, every `s.color` in the view has to move to `anchorLine`: layout padding, drawing translation, erasing and offsetting. So does the split path in `Stroke` that copies the array and the anchor. The serializer probably relies on property names, so I need to check whether the stored format keys on `palette` or `color`. If it does, old notes must still load. A test should check that `adjustedColor` on a fixed r, g, b, a array gives the same result as before, including 255 × 0.6 giving alpha 153. It should also check that a stroke split by erasing keeps its anchor line and colour.